The common remote data source, and the interface and repository it sits behind, declare their return type as `io.reactivex.d_2` and transform responses with a method called `b`. These names are unclear and do not match the RxJava API the app is built on. That makes the code hard to read and may leave it not building. The adjust-time and config calls should expose ordinary RxJava `Flowable` streams with the usual operator names, and behave the same as today.

Today `getAdjustTime` and `getConfig` each build a params map. `getAdjustTime` sends the client time in seconds under "timestamp", and `getConfig` sends the md5 digest only when it is non-empty. Each calls `RetrofitManager.getInstance().get(...)` and turns the response string into a typed `BaseBean` through fastjson with an anonymous `TypeReference`. The step that applies that parse is `.b(...)`, and the result is typed `d_2<BaseBean<...>>`. Neither name says what it is, and neither is the RxJava 2 `io.reactivex` type or operator. The fix is to use `Flowable` as the return type and `.map` as the per-item transform. Both the interface `CommonDataSource` and `CommonRepository` declare the same signatures, so they have to change together. Otherwise the overrides no longer match. The same pattern runs through the report, push, react-code, setting and person data sources, so I am changing them in the same pass.

I keep the parsing, the request parameters and the md5 omission rule exactly as they are. Only the type and operator names change. `RetrofitManager.get`, `post` and `downloadFile` probably already return `Flowable<String>` or `Flowable<File>`, but I still need to confirm that. Callers that subscribe to these methods also need a check that they compile against `Flowable`. A test should show that a canned response string still parses into the expected `BaseBean` payload, and that `getConfig` with null or empty md5 sends no digest.